The texture setup in ABPhantoGL casts the GL_LINEAR filter constants to float before passing them to glTexParameterf, and the cast adds nothing. Like the other redundant casts being cleared across the project, it should go, so the code reads cleanly and stops drawing compiler and linter warnings. Texture behaviour must stay the same.

When the texture is bound to texName[0], the code sets the magnification and minification filters through glTexParameterf and passes (float)myGL.GL_LINEAR for each. GL_LINEAR is an integer constant, and the parameter is probably declared as float, since the method is the float variant. Java widens an int argument to float on its own in method invocation, so the explicit cast is redundant and only adds noise. The same cleanup is happening elsewhere: int-to-double casts on panel sizes, double casts in divisions that already promote, and Graphics2D casts where plain Graphics is enough.

I am keeping glTexParameterf and dropping only the cast. Switching to glTexParameteri would arguably fit integer enums better, but that changes which GL call runs, which is more than a warning cleanup should do. A GL_LINEAR value is small enough to convert to float exactly, so the value reaching OpenGL is identical. A check only needs to confirm that the file compiles and that textures still render with linear filtering.